Two places in the SQL SELECT helper trim a statement fragment at its trailing clauses. One does this for the FROM portion and one for the WHERE portion, and each carries its own copy of the same GROUP BY / HAVING / ORDER BY checks. Any change to how these clauses end a portion has to be made twice and can easily drift apart. I want that trimming defined once and shared by both methods. What `getWherePortion` and the FROM-portion method return must not change for any input.

Today both methods end with the same cascade. If the fragment contains "GROUP BY", everything before it is kept. Otherwise the same is done for "HAVING", and otherwise for "ORDER BY". If none is found, the fragment is left as it is. The FROM version reassigns `portion` and returns it. The WHERE version does the same cascade on `tempWherePortion`, and in its fallback branch returns `new String(tempWherePortion)`. The two copies differ only in variable names and that copy, so they belong in one private method.

I'll pull the cascade into a small private helper that takes the fragment and returns the trimmed text. The checks stay in the same order, and each is still a plain `StringUtils.contains` and `substringBefore`, so each caller gets exactly what it gets now. I considered making the helper find whichever keyword occurs first, but that would change results. This step is only meant to remove duplication, so any change in behaviour is out of scope. Dropping `new String(...)` in the fallback is harmless: strings are immutable, and callers can only see a difference through reference identity, which nothing sensible relies on.

Matching stays case-sensitive, which probably depends on the statement having been upper-cased earlier in each method. That part is untouched. `StringUtils.contains` returns false for null input, so a null fragment still passes through as null. A test should run both methods over statements with only GROUP BY, only HAVING, only ORDER BY, GROUP BY together with ORDER BY, and no trailing clause. It should also cover a statement without WHERE, and assert the same strings as before.